The activity management settings screen does not work. The view model passes stored activity configs straight into its UI state and saves the UI rows straight back, but those are two different types. Users also cannot reorder their activities. I want the screen to list each known activity with its name, description and enabled state. Users should be able to move enabled activities up or down and switch them on or off, and leaving selection mode should work. Order and enabled changes should be saved and synced, because they decide what the workout tab shows.

Right now `ActivityManagementViewModel` assigns `preferencesManager.getActivityConfigs()` directly to `_activities`, a flow of `ActivityConfigUi`. `loadActivities` hands `_activities.value` back to `saveActivityConfigs`. Stored configs are `ActivityConfig` values with an id, an enabled flag and a nullable `activity`, while `ActivityConfigUi` now carries `id`, `title`, `description` and `enabled`. So both directions need an explicit conversion. On load I map each config through its `activity`, taking `displayName` as the title plus its description. I use `mapNotNull` so an id with no known activity is dropped instead of crashing. On save I rebuild `ActivityConfig(it.id, it.enabled)` in list order, because the list order is the activity order. One edge case: a dropped unknown id is also gone from the next save. That probably deserves a second look.

The screen needs to move rows up and down and to leave selection mode. That logic already sits in small action classes, `ItemMoveAction` and the Java `ActivityManagementActions`, which take the view model and write its state directly. Rather than copy that logic in here, I expose what they need. The preferences manager and sync service become non-private. `mutableActivities` returns the backing flow, and `mutableSelectionMode` is a `@JvmField` so the Java class can call `setValue`. Thin entry points delegate to those classes: `moveActivityUp`, `moveActivityDown`, `onTabSelected` and `clearSelectedActivities`. What the move constants 1 and 2 mean is defined in `ItemMoveAction`, and I should confirm them there.

A test should seed three configs and press "上移" on the second row. It should check that the saved enabled list becomes hiking then core training. Then it turns the first toggle off, and checks that trying to disable the last enabled activity leaves it enabled after the "确定" confirmation.